The IR glasses overlay handler computes values it never uses: a screen-centre position from the resolution and integer copies of the player's coordinates. This dead code clutters the rendering path and causes unused-variable warnings. It should go, with the overlay looking exactly as it does now.

In the HELMET overlay handler, once the non-cancelable HELMET event passes the check, the code takes posX and posY as half the scaled resolution. After resolving the player entity, it casts the entity's position fields into i, j and k, then copies those into x, y and z. Nothing later in the visible code reads any of these. The helmet check uses the entity directly, the first-person view check reads the game settings, and the comment on the drawing says it is offset 28 px from the left of the screen, not from the centre. The locals are leftovers, so the fix is to delete them, not to find a use for them.

The reads have no side effects (a getter on the resolution and plain field reads), so removing them cannot change behaviour. I still need to check the rest of the method for any later reference to these names, or it will not compile. EntityLaserBullet's tick and GuiLaserHoloProjector's update and init have the same kind of unused locals, so I'll clear them at the same time. No new test is needed. A build with no new warnings, plus a visual check that the overlay still draws with the glasses on in first person, is enough.